The sample button on the Pro "learn more" A/B testing screen still points at the old, misspelled `PlayerInsighsActivity` from the top-level insights package. Batting, bowling, compare and player samples should open the player insights screen under its corrected name, the same one other screens now launch.

Today `ProLearnMoreABTestingActivityKt` imports `com.norvirex.norvirex.insights.PlayerInsighsActivity` from the top-level insights package. When the sample type is "batting", "bowling", "compare" or "player", it builds an intent to that class, passing `playerId` and `pro_from_tag` set to "Sample". The player insights screen now lives as `PlayerInsightsActivity` in the `insights.player` package. The other callers are moving to it: `PlayerViewedFragmentKt`, `MyInsightsLandingActivityKt`, `WhatCricInsightsActivityKt`, and the host cast in `FieldingComparisonFragment`. Leaving this screen on the old name would keep a second entry point alive, or break the build if that class goes away.

The fix is only the import and the class reference in the intent. The extras stay as they are. The new activity reads the player id and from-tag through constants, and I should probably check that those constants still match the "playerId" and "pro_from_tag" strings used here. Unlike `WhatCricInsightsActivityKt`, this screen passes no `isSample` flag, and I leave that alone. The other imports, `TeamInsighsActivity` and the rest, stay unchanged. A test should tap each of the four sample types and check that the resolved component is `PlayerInsightsActivity` and that the `playerId` extra is present.